The response callbacks in the presenter implementation use parameter names that are hard to read and sometimes misleading. Several are capitalised like class names, and a few, such as `ResponseBean ResponseBean`, share the exact name of their type. Others don't match what they hold: a `VersionBean` and a `LocationRecordBean` are both called `responseBean`, and two unrelated beans are both called `BankBean`. Each callback should name its parameter in lowerCamelCase after its type, so a reader can tell the value from the class at a glance. Runtime behaviour must not change.

Each network call in this presenter passes an anonymous subscriber whose onNext gets the decoded bean. Most of them work the same way. A code of 200 calls view.onSuccess with the bean. A code of 10010 broadcasts an Intent with action "logout" and starts Activity_Login. Any other code calls view.onFailed with the bean's message. Two callbacks, the LocationRecordBean one and the last ResponseBean one, skip the code check and call onSuccess directly. The logic is fine. The trouble is how the parameters are named.

Many parameters start with an upper-case letter: WorkInforBean, CarVehiclePhotoBean, VisitPhotoBean, BankBean. Three callbacks go further and declare `ResponseBean ResponseBean`. That compiles because, in an expression, the variable hides the type name, so `ResponseBean.getCode()` reads the instance. It still looks like a static call on the class, and it would stop working as soon as anyone needed the type itself inside that body. Other names point the wrong way. The version check's VersionBean is called responseBean, and so is the LocationRecordBean. The BanksContinualBean is called BankBean, and a plain ResponseBean elsewhere is also called BankBean. A reader scanning these callbacks is pushed toward the wrong type every time.

My fix is a rename only. Every onNext parameter becomes the lowerCamelCase form of its declared type: workInforBean, carVehiclePhotoBean, visitPhotoBean, responseBean, versionBean, locationRecordBean, banksContinualBean. I update each use inside the body to match. I considered pulling the repeated 200/10010/else block into one shared helper or base subscriber, since the pattern shows up again and again. That would be a real structural change, though. It would touch every call site, change the failure and logout paths, and need careful review of the VersionBean case. A pure rename keeps the review trivial, and it fits the other naming cleanups happening alongside it, such as the interface parameter names and the location-permission callback names. I'll leave consolidation for separate work.

The main edge case is the VersionBean callback. Its failure text comes from getMsg(), not getMessage(), and a comment explains that. While renaming I have to keep calling getMsg() on the renamed variable and leave the comment in place, not "fix" it to match its neighbours. The renamed parameters in the two unconditional callbacks must still go straight to onSuccess, with no code check added. I also need to make sure no renamed parameter collides with a field or local in the enclosing method. Most of these callbacks refer only to view and context, but I'll look at each method before relying on that.

Nothing outside this file should depend on these names, since onNext parameters are local to anonymous classes. The IPresent parameter renames and the LocationMapActivity permission method renames are separate edits. For the permission methods, the generated proxy has to call the new method names, and the annotations on them must keep the same request code of 111. The interface renames don't affect these callbacks, but I'll check that the implementing methods' parameter names still line up with the interface for readability.

Since behaviour must stay the same, a test should lock in the existing contract for a representative callback of each shape. A code of 200 calls onSuccess with the same bean instance. A code of 10010 sends the "logout" broadcast and starts Activity_Login without calling onSuccess or onFailed. Any other code calls onFailed with getMessage(), except for VersionBean, where it must be getMsg(). The LocationRecordBean callback and the final ResponseBean callback call onSuccess whatever the code.